Two test classes, OwnerCloudToolsTest and SavedTripsActivityTest, each keep their own private copy of the same two helpers. One sets up a verified owner with local trips, the other records a trip saved on the web. The copies can drift apart and have to be maintained twice. Both classes should share a single definition.

Today both test classes define a private `owner(vararg trips)`. It fetches `BetaServer.account("owner")`, calls `AppHarness.verified`, and adds each trip through `AppHarness.ownerTrip` with an id built from the save time plus `1000 + i`. Both classes also define a private `webSave`. It calls `account.addTrip` with a `<p>` body and metadata carrying `displayTitle` and `savedAt`. The bodies match. Only a doc comment differs: OwnerCloudToolsTest's `webSave` has none.

I'll move both helpers into the shared harness file as `AppHarness` extension functions, next to `verified`, `ownerTrip` and `settle`. The tests already use that namespace. I'm naming the first one `verifiedOwner`, because a bare `owner` reads poorly as `AppHarness.owner(...)`. The bodies stay the same, so the ids and metadata don't change and no test behaviour changes. The harness file probably needs imports for `JSONObject`, `Account` and `BetaServer`, which still needs a check. Each call site switches to `AppHarness.verifiedOwner` and `AppHarness.webSave`. Both test classes should then run exactly as before.